Tapping a link in chat treats it as a meeting link whenever the configured meeting API address appears anywhere inside it. Unrelated links that merely contain that text, or extend its host name, open the meeting flow. Only links that actually point at the meeting API should.

In CustomClickUrlSpan the click handler checks the raw url with url.contains(meetingApi) and, on a match, hands off to CheckGotoMeetingDetail.checkGo. Otherwise it calls the listener. Plain substring matching is too loose. A link with the meeting address in its query string, or one whose host only starts with the meeting host, gets routed as a meeting. An empty meetingApi would also match everything. UrlClickProcessorFactory has the same contains check, so I want one shared rule in that factory, exposed with @JvmStatic so this Java span can call it.

The rule: the url must start with the base, and then either end there, or the base must already end in "/", or the next character must be one of /, ?, # or :. This keeps paths, queries, fragments and ports working but rejects host extensions. Tests should pin down an exact match, a trailing-slash base, each allowed delimiter, a longer host, and the base embedded mid-url.

One open point: here an empty meetingApi now passes the startsWith step, so it would still match any url that is empty or starts with /, ?, # or :. The factory guards against that with isNotEmpty, but this span does not. That needs a look.